When a close listener vetoes closing a BaseController inside a PeWindow, the controller still reports itself as closed. The page stays open but behaves as if it were gone. After a vetoed close, the page should be treated as open again, so later close attempts and open-state checks work.

In close(), when the parent is a PeWindow, I set _is_closed to true before the listeners run. I then build a PeEventObject, and the listeners can answer through its "allow" value. If that value comes back false, the method returns at once. The flag stays true even though nothing closes. The comment there even admits this. The CLOSE listener entry is already kept on a veto so a later try can happen, but the stale flag works against that. Anything that checks _is_closed would treat a living page as dead.

I keep setting the flag early, because listeners or code they trigger may rely on seeing the close in progress. I clear it only in the veto branch, and I update the comment to match. The allowed path and the missing-parent path stay as they are. A test should veto once and check the flag is false. It should then allow a second close and check the flag ends up true.